The Javadoc comments and section dividers in the task tests lean on internal labels: job codes such as J33, J34 and J35, issue 15, and gap codes such as G4, G7 and G12. Someone reading the tests cold cannot tell what those refer to, and the codes will go stale as the planning notes change. The comments should say in plain words what each test and section covers (task lists, creating a task, a task's detail and actions) so they read on their own. The tests' behaviour stays exactly the same.

Today the class comment on TaskJobsTest reads "J33 task lists, J34 create a task, J35 a task's detail and actions (issue 15; G4, G7, G12)". The section dividers are "---- J33 ----", "---- J34 ----" and "---- J35 ----". Several Javadocs begin with "J33:", "J34:", "J35 as the executor:" or "J34's refusals", and carry gap codes such as "G4", "(G7)" or "(G12)". Those codes point into planning material outside the test source. A reader of the test alone gets nothing from them and can be misled by them, and they rot once the numbering moves on.

The fix is purely textual. Each code becomes the plain phrase it stands for: the class comment becomes "Task lists, creating a task, a task's detail and actions.", and the dividers become "task lists", "create a task" and "a task's detail". In the Javadocs I drop the "J3x:" lead and start with what the test exercises, for example "From the Me tab to the lists…", "Type, reminder, dates…", "As the executor…", "As the creator…" and "As the new task's executor…". The G-codes simply go. The sentences beside them already say what matters, such as "pull-down reloads them", "start before today" and "each changing that tab at once", so removing the tag loses nothing.

I could keep the codes and add a glossary, or link to the issue. That keeps a dependency on external material, and the prose already carries the meaning, so plain words are the cleaner choice. For "J34's refusals" the natural rewrite is "The refusals". Sitting right under the create-a-task divider, and after the create test, that still reads clearly. "J35's records page by page" becomes "A task's records page by page", because there is no section label left to lean on.

No code, assertion, constant or test name changes. The seed constants such as REPORT and PASSWORD, and the method names taskLists, createTaskRefusals, executorReportsAndCompletes, recordsPaged and creatorActions, stay as they are. The same labelling probably appears in other test files or docs in the project, and those are worth checking and rewording to the same style so the naming stays consistent. If any code elsewhere searches for these labels, it would need a look too, though that seems unlikely for comments.

Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check that the edit stayed cosmetic. A final grep for stray "J3" or "G" codes in this file would confirm none are left.